The administrator group chat screen, routed at "/forum/administratorGroupChat", still uses the old ActivityInitializer to set itself up in onCreate. It should be moved to the router-based injection the project is adopting, so the activity receives its routed parameters through the same path as other routed screens.

Right now onCreate calls super.onCreate and then ActivityInitializer.getInstance().initActivity(this) before inflating the binding. That initializer is probably the old mechanism for populating the activity's routed extras. Since the class is annotated with @Route and the project appears to be moving to the route package's RouterHelper, I'll replace that call with RouterHelper.inject(this) in the same spot and swap the imports. Keeping it right after super.onCreate and before setContentView and any field use matters, because injected fields must be ready before the view setup reads them. onCreate is final, so subclasses can't skip this step.

Other activities and the ActivityInitializer class itself likely change as well, which still needs a look. It's worth checking that RouterHelper.inject fills every @Autowired-style field that initActivity used to. A test should open the activity through its route with extras and assert that the fields hold the passed values when onCreate finishes.